The Vungle banner adapter no longer lines up with the helpers that the interstitial and native adapters now share. It still calls the old names on the factories object, the data parser, the bidder token provider and the error factory, so it does not build against them. A request with a missing placement config or size also gets only a generic error, while the interstitial adapter reports invalid parameters. The banner adapter should use the same shared helpers and report that same error, so that all three formats stay in step.

At present the banner adapter's no-arg constructor pulls its initializer, bidder settings, privacy configurator and view factory from `VungleFactories` by short names such as `initializer()` and `viewFactory()`. In `loadBanner` it reads the config through `dataParser.adConfig()`. It passes `gdprStatus()` and `ccpaStatus()` to the privacy configurator, takes the bid token from `bidToken()`, and asks the token provider for `loadToken`. When the placement config or the ad size is null, it fails with the no-argument `errorFactory.createError()`. The shared helpers now expose `createInitializer`, `createBidderSettings`, `createPrivacyConfigurator`, `createViewFactory`, `parseAdConfig`, `getGdprConsent`, `getCcpaConsent`, `parseAdMarkup` and `loadBidderToken`, and the interstitial adapter uses these names. The banner adapter is the one left behind.

I could keep thin aliases on the parser and the factories so the banner code stays as it is. That would leave two vocabularies for the same values, though, and the interstitial and native adapters already call the new names. So I am renaming the call sites in the banner adapter and leaving its structure alone. For the missing-config or missing-size branch I am switching to `createInvalidParametersError()`, as the interstitial adapter does. I still need to check that the error factory defines this method and that nothing else calls the old no-argument form.

A few edge cases need care. `parseAdMarkup` reads the ad-markup server extra and can return null. The banner loader takes a nullable bid token, so a non-bidding request still loads. `getGdprConsent` and `getCcpaConsent` return nullable Booleans read from the `user_consent` and `ccpa_consent` local extras, so `configure` probably has to accept nulls. The size path through `sizeConfigurator.sizeFor(dataParser)` and the `appId()`/`placementId()` accessors on the config stay the same. Bidder token loading still wraps the size as a `MediatedBannerSize`.

Tests should pin down several things. The default constructor should build with the factory methods. A missing app id or placement id, or a missing size, should produce the invalid-parameters error. The privacy configurator should receive the consent extras unchanged, including nulls. The ad-markup extra should reach the loader as the bid token. `loadBidderToken` should get a `MediatedBannerSize` with the parsed width and height.